The visitor screen, shown to users who are not logged in, calls the RxTool helper library through short, unclear class and method names that say nothing about what they do. It should use the library's named calls for reading stored settings and switching screens. The screen must behave exactly as before: it shows the school's stored visitor title, loads the stored visitor URL, and its login link goes to the login screen.

VisitorActivity calls RxTool in three places. It uses `o.b(this, "visitorTitle")` for the title text and `o.b(this, "visitorUrl")` for the web view URL. In the login click handler it uses `com.vondear.rxtool.a_2.b(VisitorActivity.this, LoginActivity.class)`. The same cleanup is happening in SplashActivity, LoginActivity and DealLogoutUtil, so this screen has to move to the same named API. Otherwise it is left calling names the other files no longer use. I can't do this as a blind rename of `o.b`. In SplashActivity the two-argument `o.b` reads a value, but the three-argument `o.b` writes one. DealLogoutUtil reads with `o.c` and writes booleans with `o.d`. So I go by how many arguments each call has and what it is used for. Here both `o.b` calls take a context and a key and feed a getter, so they become `RxSPTool.getString`. The `a_2.b` call matches what LoginActivity's `navigateToHome` turns into, so it becomes `RxActivityTool.skipActivityAndFinish`.

The keys must stay exactly "visitorTitle" and "visitorUrl", because SplashActivity stores `getMainTitle()` and `getNotAuthUrl()` under those names. What `getString` returns for a missing key still needs a look, since that value goes straight into `setText` and `loadUrl`. A test should check three things. It stores both keys, opens the screen, and confirms the title text and the loaded URL match. Then it taps `tv_visitor_login` and confirms LoginActivity starts and the visitor activity finishes.